The palpite result handler starts its fresh palpite load through a helper in app.database.dao whose name, l_2, says nothing, and whose method w is just as opaque. The dao package is being moved onto readable names, with androidx.room types and DBUtil.query in other classes. This caller should name the launch helper clearly so the refresh path can be read. Behaviour must stay the same.

Right now mode 0 of PalpiteResultHandler gets the fragment's PalpiteViewModel. It then calls l_2.w with a scope from com.bumptech.glide.d_2.I(vm), a null, a new LoadPalpitesBlock(vm, null) and the value 3. That starts a fresh load on every call. The l_2 helper is also used elsewhere in the dao package. The loaders used to call l_2.B for cursors, and those calls now go to DBUtil.query. The part this handler depends on is the coroutine launch, and I am giving that part a readable home as CoroutineUtils.launch.

I only change the import and the call site here. The arguments stay exactly the same: the same scope source, null, the block and 3. So the launch semantics do not move. The other modes of the handler stay as they are. I still need to check that CoroutineUtils.launch keeps the same signature and body as l_2.w. I also need to check that no other caller still points at l_2.w. A test should show that mode 0 still starts one LoadPalpitesBlock per call on the view model's scope.